In the ProcessorScheduling instance generator, the counters `rr` and `rrr`, which size and fill each job's requirements array, have opaque names that are easy to confuse. I want them renamed to say what they mean. The generated instances must stay exactly the same.

For each job i, the generator draws a boolean per slot in the window from Math.max(0, i-1000) up to i into linked. It counts the true entries in `rr`, allocates requirements[i] with that length, then walks the window again and writes each linked index at position `rrr`, which it post-increments. The two names differ by one letter and say nothing about their roles. One is the total number of dependencies, and the other is the next free slot while filling. That makes the sizing-versus-filling logic harder to check than it should be. I'll rename them `count` and `filled`.

This is purely a rename inside the loop body. The random draws from r and r2, their order, and the comparison against prob all stay the same, so every requirements array keeps the same contents in the same order. Nothing outside the loop uses these locals. If any test exists, it would compare a generated instance for a fixed seed before and after the rename and expect identical setup and requirements arrays.